The device-ID update call's name makes it sound like it only builds a request body, but it actually runs the whole request. Its response also goes through a generic text handler instead of a handler for this endpoint. The call should be named and routed like the other request runners.

Today `updateDeviceIdRequestBody` does three things. It builds a POST request through `PayUWebService.payUAPIExecutor` and reads the body text off the main thread. It then switches to `Dispatchers.Main` and passes the response, the command and that text to `handleResponseText`. Sibling runners are moving to a `run…Request` naming scheme, such as the domestic-check, checkout-details and check-balance runners. Those runners send success and error results into endpoint-specific handlers rather than raw callbacks. This function is the odd one out.

I'll rename it to `runUpdateDeviceIdRequest`. On success it will build an `UpdateDeviceIdPostResponseBlock` from the same three values and call `run()` on it. I'll keep the body read before the switch to Main, so the main thread never waits on the network. Every caller of the old name has to be updated. The `ClientRequestException` branch probably needs the same treatment, and I still need to look at it. A test should check that the handler runs once, on the main dispatcher, with the command and the full body text.